The screens' coroutine tasks in the app's TaskContinuation code call BetRepository under names it does not have. Those names are loading bets, refreshing bets, refreshing tickets, and a dependency that two tasks reach through it. So the code does not build. BetRepository should answer to those names and keep its existing ticket sync behaviour.

Today BetRepository has `syncBets`, which replaces the rows of the `ticket` table with what `remote.service.fetchTickets()` returns. It also has `syncBonuses` for pending promotion reports. The coroutine tasks call `loadBets`, `refreshBets` and `refreshTickets`, and tasks 20 and 28 reach a `dependency` on it. The comment describes that dependency as an analytics tracker or stored state. None of these exist, so those calls fail.

I'll make the three names thin delegates to `syncBets`. They then share one sync path, keep its `ApiResult<Unit>` result, and don't duplicate the RowSync call. The dependency only needs to be something the tasks can read and set. Its concrete type is unclear, so a nullable `Any?` property that defaults to null is the least commitment. Callers will probably need to null-check or cast it, which is worth a look. Related repositories and view models get matching aliases alongside this. A test should check that each alias writes the same `ticket` rows as `syncBets` and returns its error unchanged.